In the unemployment treatment query screen, the list row code names its four column text views v1 to v4. Those names say nothing about which column each one shows. They should have descriptive names so the row code is easier to read and maintain. The screen must behave exactly as it does now.

The row view inflates R.layout.utqlist_item into itself. It then looks up four TextViews through the inflated view by utq_column_1_items to utq_column_4_items and sets column_1 to column_4 on them. The logic is fine, but v1 to v4 carry no meaning. A reader has to match each one to its resource id to know which column it is. I am renaming them column1View to column4View so each name states the column it shows, matching the column_N fields and the utq_column_N ids. Sibling screens such as the payment query row get the same rename, and the font variable in the query screen gets a clearer name too, so naming stays consistent across activities.

I considered folding the four lookups into an array and a loop. That would change the structure, and I want a rename only. The ids, the lookup order and the setText calls stay the same, so nothing should change at runtime. A test only needs to confirm that each column string still appears in its matching TextView in the row.